The applet should be able to sign with keys held in the browser's own certificate store, such as Firefox's NSS profile, the Windows store or the macOS keychain, for every user agent. Today signing can only go through the default providers, and keys in the Windows store can only be used through that store's own provider. Signatures must still decrypt to the given digest and verify as ordinary SHA1withRSA or SHA256withRSA.

Today `SignCipher.signHash` takes only the Base64 digest and the `PrivateKey`, so it has no way to choose a provider. A Windows-store key probably cannot be used by the default providers, because its key material stays inside that store. I plan to add a provider name argument, where null keeps today's default path. For the Windows provider, named "GaltabexSunMSCAPI" in the test, I mean to sign through its NOSHA1withRSA and NOSHA256withRSA, which take an already computed digest. That way the caller's hash is signed as is and not hashed again. The choice between the two probably has to come from the digest length, SHA-1 or SHA-256. Every caller of `signHash` also has to pass a provider, including the applet's sign path for the BROWSER type; I still need to check those call sites.

There is a related problem in `getFirefoxPKCS11KeyStore`. NSS allows only one SunPKCS11 provider per process, so a second BROWSER sign would fail. If the NSS provider is already registered, I should reopen the store through it instead of configuring a new one.

The tests should check that, for SHA-1 and SHA-256, both with no provider and with the Windows provider, the signature decrypts back to the digest and verifies with the standard signature algorithm. An applet test should run the BROWSER store several times, with Firefox, MSIE and Safari user agents, and only the key list should ask the user anything.